The form-apply screens each wrap their API responses in a different envelope type. FormAttApplyActivity uses BaseResponse from the retrofit data package, while the overtime, time-off and shift-swap screens use BaseApiResponse, the model-package BaseResponse, or their own per-form wrappers. All form screens should share one response envelope, so that callbacks have the same shape and the request layer can hand them a single type.

In FormAttApplyActivity, the attendance apply request and the preview request both build an ApiCallback typed as BaseResponse<AttApplyData> and BaseResponse<PreviewData>. The success listeners read response.code(), response.body(), body().response and err_msg. Other form activities are moving to a shared ResponseData<T> in com.ixvonix.femashr.retrofit.data, and the request layer is being rewritten alongside them. This screen has to match, or its callbacks will no longer fit whatever the request methods now expect.

I only need to swap the import and the two generic type arguments. The listener bodies can stay as they are, as long as ResponseData exposes the same response and err_msg fields the code already dereferences. I should confirm that on the class before relying on it. I'm not touching the success/failure branching: only an HTTP 200 with a body, a non-null response and an empty err_msg counts as success. I still need to check whether BaseResponse has any remaining users once every screen has moved. I'll also check that the HttpProcessor and DataProcessor signatures for the att apply and preview calls now take ResponseData callbacks. A compile check covers most of this. A test worth adding would pin down that a 200 response with an empty err_msg reaches the success branch, and that a non-empty err_msg ends the screen.